The element classes in this package still build on the old async base and the old XML reader/writer types in the formula package. Comments and its handler, callback and supplier types need to move onto the shared multicast-delegate base and the standard System.Xml reader and writer, as the sibling element classes are doing. Until this class matches, its delegates and serialization no longer line up with the rest of the package.

Comments today extends ElementBase2. It declares three nested abstract types, CommentsHandler, CommentsCallback and CommentsSupplier. Each inherits from AsyncBase and offers an abstract invoke together with beginInvoke wrappers that take a StreamContext and a callback state. The class takes XmlReader and XmlWriter from the formula package. The same migration is running across Colors, ColorList, CommentList and Comment2. There, AsyncBase is being replaced by MulticastDelegate and the XML types come from System.Xml instead, so Comments would be left behind on types the rest of the package is dropping.

The smallest coherent step is to swap the base class of the three nested types to MulticastDelegate and to point the two XML imports at System.Xml. I keep invoke and the beginInvoke/endInvoke signatures and bodies unchanged. I don't see a need to rework the delegate shape or add adapters. That would be a larger redesign, and it would diverge from how the sibling classes are being handled. The remaining imports, such as AsyncResult, StreamContext, AsyncInvoker and AsyncTask, stay as they are.

What I still need to check is that MulticastDelegate offers whatever AsyncBase supplied to beginInvoke and endInvoke. I also need to confirm that the System.Xml reader and writer expose the methods the read and write code in this class calls. Any subclasses or callers of these nested types elsewhere should probably be checked too. A test should round-trip a Comments element through the new reader and writer and get the same output. It should also drive a handler through beginInvoke and endInvoke and confirm that invoke receives the element.